Several classes refer to Android resources by raw integer IDs. One example is the cast artwork drawable used to build the resource URI in VLinkManager. These literals are unreadable, and they break silently when resource IDs shift between builds. The references should go through the generated R class so they stay correct and readable.

In VLinkManager, the code builds an android.resource URI when it sets resourceUri. It passes the literal 2131231395 three times: to getResourcePackageName, to getResourceTypeName and to getResourceEntryName. Nothing in the code says which drawable that number means. The number is only valid for one particular compilation of the resource table. If resources are added or reordered, the ID can point at a different resource, and the code still compiles.

I want to use R.drawable.ic_cast_artwork, which means importing com.solnera.vradio.R. I am replacing the literal rather than hoisting it into a local constant, because a constant would still freeze the wrong value. The URI structure stays the same: android.resource scheme, then package, type and entry name. So the resolved URI should be unchanged as long as the ID mapped to that drawable. The same cleanup applies in the dialog fragments (the cast dialog theme attribute and the dialog background), in UpnpRendererHandler (the toast string), and in PlaybackService2 (notification icons and labels). A test should check that resourceUri ends with drawable/ic_cast_artwork.